When the Dart side sends several floating-window updates in quick succession, such as a resize followed by one or more moves, only the last one takes effect. The resize is silently dropped and the size-changed callback reports the old size. Each call should build on the rect already queued, so the window ends at the combined position and size and reports the real new size.

Today, calling updateWindowSize(700, 400) and then moveWindowBy(30, 40) before the window settles leaves the rect at 50, 340, 640, 360. The move is computed from the window's current applied rect and replaces whatever update is pending, so the resize never lands. onWindowSizeChanged still fires, but with 640×360, which tells Dart something false. The likely cause is that each handler reads the live layout and overwrites a single pending update, instead of reading the pending one. The fix I want is for every call to start from the queued rect when one exists and to fold its change into it, so a single apply carries everything. The alternative is to keep the replace-on-queue behaviour and apply each call right away, but that gives extra layout passes and callbacks, which is what the queue is there to avoid.

In the test I will add a second move so that the sum of both moves is checked. Three posts and then idle should give 60, 350, 700, 400, and exactly one size callback reporting 700×400. The later clamp step also has to move with this. After the wide resize, x clamps to 0 while y stays at the new 350, so the expected rect becomes 0, 350, 1080, 204. The clamping code itself probably needs a look too, to confirm it runs on the merged rect rather than on each piece.